Analytics has no events for several settings actions: changing the current bank account, and opening "Contact us", app information or in-app notification settings. Screens need a way to report these with a single parameter, the chosen account's IBAN or the source screen name, so these flows can be measured.

The sealed AnalyticsEvent class ends with BBTOToggleOffEvent, which passes a name and null parameters. Handlers see only the event name string and the parameter list, so each new action needs its own subclass with a stable snake_case name. I'm adding four of them. One is change_bank_account, which carries the IBAN. The other three are contact_us, app_info and app_notifications, and each carries a "source" naming the screen that opened it. Every one builds a single AnalyticsEventParameters.EventParameters.Parameter rather than passing null.

The class can't cover an account with no IBAN, so the caller has to pass "-" in that case. I'm documenting that on the class rather than taking a nullable type. Call sites in the settings screens still need wiring. A test should pin each event's name string and its single key/value pair, including the "-" case for the IBAN.